When a report export is rejected as unauthorized, the dashboard refreshes the login and sends the export again. If the server rejects that resent export too, for example because every new token has already expired, it refreshes and resends again with no end. The progress indicator flickers, tokens keep rotating and the user never learns what went wrong. The export should be retried only once after a refresh. A second rejection should show the usual unauthorized error and stop. The vehicle screen's export needs the same behaviour.

Today, in the EXPORT_REPORT branch of onOperationError, any UNAUTHORIZED error calls getRefreshLoginExport. When that refresh succeeds, REFRESH_LOGIN_EXPORT stores the new tokens, turns the progress indicator back on and calls exportReport again. It uses the period and dates from preferences and the saved mFileName, mDescription and mSubject. Nothing marks the second export as a replay, so a second UNAUTHORIZED starts the whole cycle again. The presenter cannot tell a first rejection from a rejection of the resend.

I'll add a boolean field, mExportRetried, alongside the presenter's other export state. It is set just before the replay. While it is set, an UNAUTHORIZED export error goes to super.onOperationError so the shared handling shows the error, and no new refresh starts. I prefer this to threading a parameter through exportReport, because the replay already depends on stored fields rather than call arguments. I still need to confirm that the shared handling is skipped for UNAUTHORIZED earlier in this method, as it is in the vehicle presenter. Otherwise the error would be reported twice. The flag has to be cleared on export success and after any export error. That way a later export the user starts again gets its one refresh. If the refresh itself fails, the flag was never set, so nothing is left stale. VBCVehiclePresenter gets the same change in EXPORT_REPORT_VEHICLE.

The tests make the fake server issue tokens that have already expired and start from a token it no longer accepts. On the dashboard, the unauthorized_error snackbar should appear and the server should have received no export. On the vehicle screen, the refresh token should change exactly once and then stay the same. The progress indicator should end up GONE and the server should have received no export.